The activity's callback is typed and named as if it receives a list of loaded games. In practice it is hooked up to the connection listener on OpdAgent and receives the gamepads the service has found. It should be declared as a gamepad-info listener so that its purpose matches what it actually does.

BaseFragmentListCallback implements ListCallback. Its onGamesLoaded(ArrayList) stores list.size() into JalroMexApplication.lastIndex and sends message 0 to the activity's handler. BaseFragmentActivity passes an instance to OpdAgent's setConnectStateListener in onResume, so the "games loaded" naming misdescribes the data. The list is actually the gamepads reported by the service. I want it to implement GamepadInfoListener and override onGamepadInfoChanged, and the body stays exactly the same.

The sibling BaseActivityListCallback needs the identical treatment. onResume in BaseFragmentActivity has to register through setGamepadInfoListener. I still need to check that OpdAgent exposes that setter and invokes it with the gamepad list. Any leftover ListCallback users probably need a look. A test should register the callback, feed it a list of N gamepads, and assert that lastIndex becomes N and the handler receives what=0. It should also cover an empty list, which gives a lastIndex of 0.